Several bridge actions the game sends never come back, or come back wrong. Asking for the phone-state permission gets no answer. A generic permission request whose list arrives from JS as an array does nothing. Cancelling or failing the photo picker leaves the game waiting forever. A fractional brightness value that is not a Double falls back to automatic brightness. Downloads on Android 13 and later are blocked on storage permissions that no longer apply. Network-check settings that combine options do not work. "sdk-read-image" should be reachable too. Every action should get a reply, whether the user grants or denies.

The class receives actions from the game's JS through ActionCenter and is meant to answer each one with replyAction, replyActionSuccess or replyActionError. Several paths break that. "sdk-request-phone-state-permission" is registered with ActionCenter, but the dispatch switch only has a case for "weibo-user-profile-page" next to it, so the action is probably dropped there. I'll add a case that calls startRequestPhoneState(act). The permission result also needs a branch. I'll handle request code 10019, replying on mPermissionAction with success when the first grant result is PERMISSION_GRANTED and with 10002 otherwise. I'm assuming startRequestPhoneState requests with 10019 and fills mPermissionAction. That still needs a look, because a mismatch would leave the action unanswered.

handlePermissions reads "permissions" as a String[]. Decoded JSON almost certainly gives a List, so the transform either fails or returns nothing, and no request is made. I'll read a List<String> and convert it with toArray, keeping the null check so a missing key still does nothing. Brightness has the same kind of problem. Only Integer and Double are accepted, so a Float or Long lands in the error branch and brightness goes automatic. Testing for Number after Integer and using doubleValue() covers every numeric type and keeps the Integer formatting unchanged.

analyticalSelectResults returns early on a null result without replying, so a cancelled or failed picker leaves the game waiting. I'll set mSelectPhotos.meta to a 10025 ActionMeta, using errorMessage or "error" when it is empty, and reply. I also need to check that mSelectPhotos is always set before this callback can run. Otherwise the new reply would throw. For downloads on API 33 and later, READ/WRITE_EXTERNAL_STORAGE are no longer granted to ordinary apps, so the check always fails. Putting Build.VERSION.SDK_INT >= 33 as the first operand of the || skips it there. Because && binds tighter than ||, the older two-permission check keeps its meaning.

NetWorkCheckState is compared with == 2 and == 3, and 3 sends message 3. Treating the value as bit flags fits a setting that should be able to turn on more than one check. Bit 2 schedules message 2 and bit 1 schedules message 1, so 3 now means both. This drops message 3 from this path. I have to confirm that the handler's message 1 runs the game-side check and that nothing else still relies on message 3. Near startup I'll also send message 1 after 2000 ms when isNeedGameNetWorkRequest is set, matching the existing delayed message 2 there.

I'll also register "sdk-read-image" alongside the other actions. Its handling in the dispatch still needs checking, since registering it alone won't produce a reply.

For tests, the harness should give the device a connected Wi-Fi network and a known battery level. After each game action it should answer the activity's last permission request by granting or denying it. Tests should assert the following. The phone-state request gets a success reply when granted and a 10002 error when denied. A JS array of permissions actually triggers a request. A cancelled picker returns 10025. A non-Double fractional brightness is applied rather than logged as an error. A download on API 33 proceeds without a permission prompt. A network-check value of 3 schedules both checks.